The recommended-customer list tests only cover J28: returning a customer, finding it in the 待分配 list and confirming the return, plus assigning a waiting one to a colleague. Journey J17 has no test. In J17 a department head switches to the 部门 view, opens batch assignment, and hands all the recommended second-hand customers of their offices to a colleague. Without a test, a regression anywhere along that path goes unnoticed. That includes the 部门 tab, the batch screen, the empty-selection guard, the colleague search, and the owner update on the server. I want an end-to-end test for J17 that checks the customer's owner really changes.

The test class runs under Robolectric against a fake BackendServer. It uses the AppStart helpers to seed records, click work entries, open the next screen and inspect the store. Right now it exercises the return-and-confirm journey and single assignment, so J17 is uncovered. The class doc comment names only J28, and I'll extend it to mention J17 so the file's scope is clear.

To reach the department view, the user has to count as a department head. I'll seed sys/user with masterOffices set to 'true' for the logged-in user id already used elsewhere. I'll also seed one oa/shCustomer record with source '13', owned by that user, under a fixed officeId. Whether the 部门 filter actually matches on officeId against the user's offices still needs a look in the list activity or the server fake. If it doesn't, the customer won't appear after clicking 部门, and the test will tell me right away through the shows check.

The flow goes like this. I open 推荐客户 from NewMainActivity, confirm 部门 is shown, click it, and see 韩推荐. Then I tap ivBatchShare and assert the next screen is BatchCustomerActivity listing the same customer. Before selecting anything I tap tvChange and expect the toast 请选中要分配的客户. That pins the empty-selection guard, which is the main edge case here. Next I tap tvSelectAll and then tvChange again, which should open NewSearchDeptUserActivity. I need ShadowLooper.idleMainLooper between the taps so the toast and selection state settle.

In the picker I type 李经纪 into the et field and fire IME_ACTION_SEARCH, since the search is probably triggered by the editor action and not by text change. I then use idleUntil to wait for the row, click it, and confirm the dialog with 确定. Polling with idleUntil is better than a single idle because the search and the assign call are asynchronous against the fake server.

The test should pin down three outcomes. The toast reads 分配成功. The batch activity is finishing. Most importantly, the stored customer's owner.id becomes the colleague's id 7d793037a0760186574b0282f2f435e7. That last check is what proves the server-side assignment happened, not just the UI messages. It assumes 李经纪 is resolvable by the fake server's user search with that id, which I should confirm against the seed data. No production code should need to change unless one of these steps fails.